The bitmap font renderer's drawString method uses local names that say nothing about what they hold. xInc is the pen's horizontal position. yInc only copies the y argument. y2Inc indexes the glyph table, and xDrawInc indexes the characters of the string. Anyone reading or changing the glyph lookup has to decode these names first. The variables should get names that describe their roles, and the redundant y copy should go. Rendering must stay exactly the same for both the small and the big font, including the special handling of spaces and colons.

Right now drawString starts xInc at finalXPosition and yInc at finalYPosition. For each character of stringToDraw, indexed by xDrawInc, it does two things. If the character is a space, it adds 4 pixels to xInc in the small font or 8 in the big font. Then it scans the font's character array with y2Inc. On a match it draws that glyph's region from the offsets and widths tables at (xInc, yInc) and moves xInc forward by the glyph width plus 2. In the small font a colon matches the table but is neither drawn nor advanced.

The problem is only readability. The names suggest x and y increments, when in fact one is the pen position, one is a glyph index and one is a character index. yInc never changes, so it is an alias for the parameter. I'm renaming xInc to penX, y2Inc to glyph and xDrawInc to charIdx. Both drawRegion calls will use finalYPosition directly. That removes one local and makes it clear that the vertical position is fixed for the whole call.

I'm keeping the loop structure as it is. I considered pulling the two nearly identical font branches into a helper that takes the font's image, char, width and offset arrays. But the small font has a colon exception and the big font doesn't, so a shared helper would need a flag or a special case. That changes the shape of the code more than a rename should. It also adds room for behaviour drift in a method whose pixel output matters. The loop variables stay declared at method scope and shared by both branches, as they are today. This keeps the edit a pure rename.

Edge cases to preserve: a space still moves the pen and then falls through to the table scan. It is probably not in either table, so nothing gets drawn for it. Characters missing from a table are silently skipped without moving the pen. A colon in the small font does break out of the scan without drawing. fontType values other than 0 or 1 draw nothing. None of this should change. Nearby code is getting similar renames, such as a bottom margin in the help panel and a frame counter for ball images. Callers like the help panel use drawString only through its signature, so nothing outside this method needs to change.

A test should render fixed strings in both fonts to a mock Graphics and record every drawRegion call: source offset, width, destination x and y. The strings should include spaces, a colon, and a character absent from the table. The recorded calls should match before and after the rename. In particular, every call's y should equal finalYPosition, and the x positions should advance by width plus 2 per glyph, 4 per small-font space and 8 per big-font space.